Several steps that belong around an upgrade are not run by the checks engine today: refreshing dictionary statistics, gathering fixed-object statistics before the upgrade, upgrading old time zone data afterwards, and recompiling objects left invalid afterwards. They should run as ordinary checks, so they appear in the user's checklist and get fixups. This saves users from having to remember these steps by hand.

The engine knows its checks only through the hard-coded, alphabetically ordered CHECKS list. Each name is probably turned into a class under CHECKS_PACKAGE when the checks are loaded, so a check class that is not in the list never runs. I am adding four checks: dictionary_stats, old_time_zones_exist, post_utlrp and pre_fixed_objects. Each goes into its alphabetical place, and the rest of the list keeps its order. Any name I add must have a matching class, so I still need to confirm that dictionary_stats and pre_fixed_objects exist, because a missing class would probably break loading.

The time zone fixup creates a TimeZoneAgent, and that agent needs the job id. The engine already holds steadyData, which carries the job id. I considered passing the id into every check constructor, but a plain getJobId on ChecksEngine that delegates to steadyData is simpler, and it matches the existing getStage getter. A test should load the checks through loadChecks and find each new name. It should also pin down the release rules on existing checks through appliesTo, for example a check that applies only to upgrades against one that applies to every job when the release stays the same.